A user whose profile is incomplete (for example, one who has not accepted the privacy terms) can sign in on a new install and set a new PIN. They should then land in the short update-profile form of the onboarding wizard. They don't. The wizard opens without being told it is an update. Our test missed this because it opened the wizard itself with the update flag already set, instead of following the real sign-in route.

A related problem is on the edit-profile screen. After the user picks a role, the label shows different text from what the screen shows when it is reopened and loads the saved role.

Today, in the COMPLETE_PROFILE branch of PinKeyListener, when `presenter.profileUpdate` is true, the code starts the onboarding intent from `CommonUtils.createOnboardingIntent(resultActivity, null)` and then calls `finishAffinity`. Nothing on that intent says the wizard is in update mode. The onboarding activity reads `extraUpdateProfile` to decide which flow to run, so the extra is missing exactly where it matters. The existing `OnboardingTest` hid this. It built `OnboardingActivity` directly from `createOnboardingIntent`, added `extraUpdateProfile` by hand, and used a user from `SignedInApp.signUp`. It proved the form works when the flag is present, but not that the app ever sets it.

The fix I want is the smallest one. PinKeyListener puts `extraUpdateProfile` onto the intent it already builds, with the value of `presenter.profileUpdate`. Inside that branch the value is always true.

I could make the onboarding activity work the mode out for itself from the user's profile state. That would duplicate a decision the PIN presenter has already made. It would also leave two sources of truth. The extra is already the contract the activity reads, so the caller should honour it.

The test has to follow the real path, or it proves nothing. I'll create the user through the stub backend with a `StubBackendSession`: post to `api/v4/auth`, then validate with `backend.authorizationCode(email)` to get the `user_creation_token`. Then I post to `api/v5/users` with `gdpr_accepted` false, passing the token as an `x-user-creation-token` header as a `kotlin.Pair`. From there the app takes over. `EmailSignInTest.fromTheLauncher` reaches the code screen, I type the code, and `EmailSignInTest.throughANewPinToHome` carries it through the new-PIN steps. Despite that helper's name, it returns the intent the app starts next. I will assert that this intent targets `OnboardingActivity`, then build the activity from that same intent, so the flag comes from production code. I'm assuming `gdpr_accepted` false is enough to make `profileUpdate` true; that still needs a look in the presenter.

Without `SignedInApp` there is no stored access token. To read back the saved profile from `api/v5/users/current`, I'll take the token the app holds, via `activity.getViewModel().getTracker().getAccessToken()`. That also checks that the wizard really ran under the signed-in session. The `SignedInApp`, `CommonUtils` and `RuntimeEnvironment` imports go, and the class comment should describe the incomplete-profile, new-PIN route. While I'm in the role step of the new-user walk, I'll also pin down that its next button is disabled until a role is picked. That guards the ordering the later `isEnabled` check relies on.

On the edit-profile screen, the handler for request 1852 sets the label to `it.role` after a pick. When the screen loads a saved user, it probably shows the role's description, so a fresh open and a just-made pick disagree. Showing `it.description` on pick makes them match.

`EditUserProfileTest` should record the label text right after the role pick. After saving, it should build a new `EditUserProfileActivity` and idle in short steps until the role label is non-empty, since loading is asynchronous. Then it asserts the label equals the recorded text. That comparison is the real requirement: whichever field the loader uses, the pick must show the same one.